The hotel date-range picker's custom day cells depend on cell-view methods for a hint label and range ends that the calendar library we build against probably doesn't provide. The picker should still build and label the tapped check-in day "入住" and the check-out day "退房".

Right now CustomDayViewAdapter inflates cell_day_view and registers two views on the CalendarCellView: tv_day through setDayOfMonthTextView, and tv_day_hint through setDayOfMonthHintTextView. DateDecorator then reads the hint back with getDayOfMonthHintTextView. It also uses isFirst and isLast to decide which selected cell gets the check-in label and which gets the check-out label. The hint setter and getter, and probably isFirst and isLast too, are not part of the timessquare CalendarCellView we use. So the adapter should only register the day text view, which the library does support. The decorator should own the hint instead: it finds tv_day_hint with findViewById on the cell and writes to it on every pass, so a reused cell still gets cleared.

In the decorator, the range ends come from dialog.pickerView.getSelectedDates(). The first entry is check-in and the last is check-out, and today still counts as check-in. That branch only runs for selected cells, so the list should not be empty. When only one date is selected, the first entry is also the last, so it gets "入住". I still need to check that the cell's date and the selected dates compare equal, which depends on how both are normalised. A Robolectric test should open a range dialog, tap two current-month cells, and assert the hints "入住" and "退房" on those cells. It should then tap OK and check the posted CalendarEvent.